CloudActivityTest has two tests that each open the app, sign in as ops@example.com and pick one car park from the two-site list. One checks North Garage with its gates open. The other checks that Harbour Lot's blocked gates show their block text. The repeated setup slows the suite and never tests switching between sites. I want one test that opens the first site, changes site, and then checks the blocked second one.

Right now openSite runs openFromSetup, signs in, waits for listSites to hold two children, clicks the child at the given index, and waits until busy is hidden and paneWork is shown. siteListWithTwoSitesThenOpenOne and blockedGatesShowTheirBlockText each call it for one index. That means two full sign-ins against the stubs for what is really one flow. I'm moving the list-wait, click and pane-wait into a separate private pick(index). openSite then just opens, signs in and calls pick. The merged test can then press btnChangeSite and call pick(1) without signing in again. I prefer this to running openSite a second time, because going back through setup would not exercise the change-site path.

The edge case to watch is that the change-site button has to bring back the site list. pick then waits for two children again before clicking. The busy/paneWork wait guards against reading Harbour Lot's header too early. The test should check North Garage's header, its "Car park checked in" state, its two gates and the enabled Validate button. After switching, it should check that the header reads Harbour Lot and that txtGateBlock is shown with the message "This car park has not switched remote gate control on."